Restoring an archived app on devices below Android 8 does not install it. The installer is handed the package name instead of the archived APK file. Separately, reading an archive's metadata and icon leaves the zip stream open. Both should be fixed.

On the pre-API-26 path, the restore action builds an ACTION_INSTALL_PACKAGE intent whose data is "package:" plus pkgNm. A package URI only names an app. It gives the system installer no APK to read, so the archived copy at appItems[position].filePath is never used. I will point the intent at that file through Utils.getUriFromFile and add FLAG_GRANT_READ_URI_PERMISSION, because the helper probably returns a content URI that the installer can't open without the grant. The comment above the intent has to change to match. Someone should check that a file saved without a valid filePath fails cleanly.

In the archive-loading code, the zipInputStream loop can exit early with a break once indexMetadata and icon are both found. An entry can also throw while it is being parsed. In either case the stream is not closed in the lines around the loop. Wrapping the loop in try/finally with close() covers every exit path.